The request code in HttpPoster.execute builds log strings that nothing ever uses and misspells "response" as "respone" in its local names. The wanted outcome is a tidier execute with correct spelling and no dead strings, while the POST behaviour stays exactly the same.

Right now execute builds an ApiResponse, sets the extra headers on the shared HttpClient and posts the body. It then builds urlLog, param and responeLog, and none of the three is ever read. After that it calls checkNetwork when the post returns null and setData otherwise. The unused strings do nothing except cost a concatenation on every request. The misspelled locals, apiRespone and respone, make the method harder to read. I could route those strings to a real logger, but nothing reads them today, so I'm dropping them and renaming the locals.

Behaviour must not change. The null branch still calls checkNetwork, the non-null branch still passes the raw string to setData, and the headers and post call stay as they are. The same dead-log and misspelling pattern is in ServerApi.get, so that gets the same cleanup. A test should pin down that a null post result gives a response that went through checkNetwork, and that a non-null body comes back through getDataString unchanged.